The crossword model type is currently reachable only as a nested class inside the metadata DO, so every consumer (the parser, the grid view, the grid controller, the game board fragment) has to refer to it through MetaDataDO. That coupling makes the model awkward to use and to exercise in tests. We want it to be a standalone model type that the parser returns and the views consume. Gameplay behaviour must stay unchanged.

Today the grid view's setCrosswords and initGridController take a MetaDataDO.CrosswordsModel. They read the row and column counts from it, build a GridController with one-based cells, and hand the model on. The parser, GridController and the game board fragment all name the same nested type. The model is really its own concept, and it should live in a model package rather than hang off MetaDataDO. I'm moving it there as a top-level type. Keeping a nested alias would leave two names for one type, so instead I'm updating every signature: this view, GridController.setCrosswords and setGridIndexInCellForOrientation, the parser's parse methods including the Simple XML read target, and the fragment field. While I'm in GridController I'll also give images and getImages a proper generic type. The MetaDataDO imports stay wherever that class is still referenced.

A test should load a small crossword through CrosswordsParser, with the properties service returning false so it reads from the file. It should build the grid the way initGridController does and check the results. A correct word should validate, a wrong letter should mark only that cell invalid, and a block cell should end the words that run into it.